Several click and catch-up handlers assign PlayerHelper.dataSourceFactory to a local Lazy variable just before calling PlayerHelper.playChannel, and then never use it. These dead locals and their kotlin.Lazy imports clutter the code and hide what the handlers do. Remove them without changing how playback starts.

In CatchupHandler there are two playback paths. One is for a programme running now (start <= now and end > now), which plays the live channel. The other is for an archive entry, built as a ChannelType.MOVIE Channel and passed to PlayerHelper.playChannel. Each path first stores PlayerHelper.dataSourceFactory in a local named playerLazy that nothing ever reads. The same pattern shows up in NewActivityClickListener and MovieClickListener under the names factory and factory2. The only thing reading the field could do is trigger the class to load, and a static field read like this does not initialise the Lazy itself. So dropping the locals should not change behaviour. I'll still check that nothing depends on PlayerHelper's static initialiser running at exactly that moment, though playChannel would load the class anyway.

Once the locals go, kotlin.Lazy has no use left in these files, so its import goes too. I'm leaving the other imports alone. A quick manual check is enough: live catch-up, archive catch-up and movie playback should all still start as before. There is no new logic to test.